The handler that reacts to the available-spots fetch sits outside the assistance spot fragment, but the fragment members it needs (the spot list and the view setup, plus a few helpers other handlers call) are private, so it cannot reach them. The module should build with that logic kept outside the fragment, and the screen should behave the same on every fetch outcome.

Today AvailableSpotsResourceHandler receives a Resource of spots and branches on its status. On SUCCESS it appends the data to fragment.availableSpots, shows the content, hides the progress bar and calls fragment.initViews(). On APIERROR it logs the throwable, hands the resource to TelvilinLib.handleError and pops the back stack. Because the handler is a separate class, private members of AssistanceSpotFragment are out of its reach. So availableSpots and initViews become internal, and so do solvedFunction and callSupportIfNeeded, which other extracted handlers probably call. Internal keeps them inside the module, which is narrower than public. Passing lambdas into the handler would avoid widening visibility but adds plumbing for little gain.

The handler also switches from getStatus(), getData() and getThrowable() to status, data and throwable. Resource probably now exposes Kotlin properties, and explicit getter calls would not compile against those. I still need to check the other callers of Resource. A test should confirm that SUCCESS fills the list and swaps visibility, and that APIERROR pops the back stack.